The streaming session models and some actions send their player analytics through a helper called AnalyticsLogger2. The name is vague: it says nothing about what the helper is for or which layer owns it, and the "2" hints at a second version without saying how it differs from the first. Readers cannot tell where these analytics helpers belong. All callers should reach the same helpers under a name that shows they belong to the UI models layer. The events, their names and their fields must stay exactly as they are today.

Right now every analytics call in this session model goes through static methods on AnalyticsLogger2. getWatchStoppedInfoMap and getStreamingSessionDoneReasonString build the watchStoppedEvent payload. That happens on a streaming error, on a content switch (with the "contentSwitched" suffix) and on the normal done path. getStreamingErrorInfoMap adds the error details. getPlayerSeekPositionsMap feeds userMovedTimelineEvent, and getDurationInPiP feeds videoPlayerEnteredFullScreenFromPiP. trackPlayerAnalyticsEvent builds the base map with getPlayerEventMap, merges mOfferInfoMap and the params over it, and passes the result to logEvent. None of this has a problem in how it works. The problem is the name. "AnalyticsLogger2" does not say that these helpers are the UI-models analytics layer, so it is hard to see where they belong or why there seems to be a second version.

I am moving all call sites to UiModelsAnalyticsLogger, which exposes the same static methods with the same signatures. I considered keeping AnalyticsLogger2 as a thin alias that delegates to the new class. That would leave two names for one thing, and that ambiguity is exactly what I want to get rid of. The calls are plain static references spread across a handful of classes, so switching every caller at once is simple. A single name is clearer than a compatibility shim.

The work is mechanical, but it has to be complete. This file is only one caller. IpStreamingSessionModel uses the same helpers on backgrounding (the "backgrounding" suffix) and for milestones through getPlaybackMilestone and addMilestoneField. SideLoadStreamingSessionModelImpl uses getPlaybackMilestone, addMilestoneField, getStreamingErrorInfoMap, getStreamingSessionDoneReasonString, getSideloadEventMap and logEvent. CubiwareStreamingSessionModel uses the watch-stopped and player-event-map helpers. WatchVodFromBookmarkOnTvAction uses createSelectedItemMetaData, getVodTypeBasedOnEntitlement, addVideoResolutionField, addWatchStartingPointField and logEvent. Other files probably reference the old name too, so I still need a project-wide search for every use of AnalyticsLogger2, including imports, before I call this done. Any missed reference will either fail to compile or keep the old name alive.

The edge cases are about keeping argument shapes exactly the same. getStreamingSessionDoneReasonString is called three ways: with a VideoPlayDoneReason and a null suffix, with a null reason and a string suffix, and with STREAMING_SESSION_ERROR and a null suffix. The new class must accept all three and give the same strings. getPlayerEventMap is passed null as its first argument in both this class and the Cubiware model, and the Cubiware model also passes null for the channel. getPlaybackMilestone gets null as its third argument. The side-load model's milestone logic depends on the returned value: it starts at -1, and the IP model only fires when the value increases. So the milestone numbers must not shift. In the IP model, the special-fields flag still decides which extra milestone field is added, and the call that adds the milestone field itself does not change.

Beyond this file, the helper's own definition has to live where the UI models code can import it. Any imports here and in the sibling models need updating. I can't yet tell whether the old class is deleted or left in place for callers outside this layer, so I need to check that before removing it.

For tests, I want to pin down that payloads stay byte-for-byte the same. watchStoppedEvent should carry the same reason strings for contentSwitched, backgrounding, STREAMING_SESSION_ERROR and ordinary done reasons. The error map fields should be merged in on the streaming-error path. Seek events should carry both positions, and the PiP event should carry the duration since mPiPEnteredTime. Milestone events should still fire once per level and only move forward. The watchOnTv event should keep source "VOD", add vodAssetType only when it is non-empty, and set the starting point from WATCH_FROM_BEGINNING. A compile check is also worth keeping: no reference to AnalyticsLogger2 should remain in the migrated modules.